The helper that applies the app's configured typeface to text views is named CueBundleDecoder, which says nothing about fonts. Anyone reading a font call site is misled. The helper should carry a name that reflects font application, with every caller updated and behaviour unchanged.

Right now FontStyler's apply and applyFont both forward to CueBundleDecoder.applyFont with the same AppConfig, FontManager, bold flag and TextView. The activities, adapters and fragments make the same call directly: FavoriteActivity, TicketsActivity, SettingsActivity, QuizDescriptiveAnswersActivity, IntroPagerAdapter, WebViewQuickMenuDialogAction and SingleQuestionFragment. The name CueBundleDecoder is unclear and hides what the class does. I'm renaming it to EnvironmentFont in the same activities package and keeping the applyFont signature exactly as it is, so each call site only changes its class qualifier and import.

I could move every caller over to FontStyler instead. That touches more logic, though, and FontStyler already delegates to this class anyway. A plain rename keeps behaviour the same. Other files probably reference the old name as well, so I'll search the project to make sure nothing still imports CueBundleDecoder. Nothing about bold or regular font selection changes. A build that compiles cleanly, plus a quick check that bold and regular text still pick the configured fonts, is enough.